Several Robolectric test classes each carry their own private copy of two helpers. One checks whether a progress dialog is still showing, and one types a code and then presses Tab. The copies are identical apart from their names (waiting, blocked, progressShowing). Make them a single shared helper in the common test support class, so every test checks and types the same way.

UpdateTrackingTest, CaseNoTest and OutboundTest each define the same loop over ShadowDialog.getShownDialogs(), looking for a ProgressDialog that isShowing. The copies go by different names: waiting() in one class, blocked() in another, progressShowing() in OutboundTest. Each class also has its own Tab helper that sets the text and then dispatches KEYCODE_TAB, key-down and then key-up. These copies can drift apart, and a fix to one will not reach the others. AppTest already holds the shared statics such as await, count and dialogMessage, so the helpers belong there.

I'll add progressShowing() and typeTab(TextView, String) to AppTest. I'll use fully qualified class names so the imports at the top of AppTest stay as they are. typeTab takes a TextView because the callers hold either EditText or TextView. It does not idle the looper. Each caller keeps its own idle step, because UpdateTrackingTest uses idle() and OutboundTest idles the main looper directly. The callers then switch to the shared helpers and drop their unused Dialog, ProgressDialog, ShadowDialog and KeyEvent imports. Behaviour must stay the same, so the existing assertFalse checks on the progress dialog are the tests that pin it down.